When FFmpeg fails during a video-to-GIF conversion, every error log line fires the failure callback and shows the "format not supported" toast again, so users get a pile of toasts. Fatal-level errors meanwhile are only logged and never reported as failures. Report each failed run once, for both error and fatal levels.

Right now the log callback in FFmpegLogCallback only treats Level.AV_LOG_ERROR as a failure. For each such line it sets the shared unsupported flag, then launches a coroutine on Dispatchers.Main that calls listener?.onFailed() and shows ToastUtil.showResToast(R.string.format_convert_no_support). FFmpeg usually emits several error lines for a single bad input, so the listener gets onFailed repeatedly and the toast stacks. AV_LOG_FATAL lines fall through untouched, which means a fatal abort may never reach the listener.

I'll widen the check to cover AV_LOG_FATAL as well, and add a per-instance @Volatile boolean so only the first failure posts. I'll keep setting unsupported on every failing line, before the guard, so that behaviour stays the same. Putting the guard in the companion object would clash with the shared unsupported flag, which each new instance already resets. Log callbacks probably come from an FFmpeg thread, so @Volatile gives visibility. A strict check-then-set could still race if callbacks run concurrently; that seems unlikely here, but I should confirm it. A test should check that several error or fatal lines produce a single onFailed call.